In the play history list, the text in each history item (the title, the first line and the second line) shows up far larger than intended. The sizes come from the shared pixel dimension resources, which are chosen according to the current screen layout. The rendered text does not match those pixel values and looks oversized, especially on high-density screens. These three text views need to display at exactly the pixel sizes those dimension resources define, so the history items match the design and stay consistent with the rest of the UI.

In the item view's setup code, the title, first-line and second-line text views are each given a size through `setTextSize`. The value comes from `getDimensionPixelSize` on either `res_public_dimen_40px`/`res_public_dimen_32px` (title) or `res_public_dimen_36px`/`res_public_dimen_29px` (the two secondary lines). The pair is chosen by whether the `DesignFit` fit value equals 1. `getDimensionPixelSize` returns a value already converted to device pixels. The one-argument `setTextSize(float)` treats its argument as scaled pixels, though, so the pixel count gets multiplied by the display density and font scale a second time.

That double conversion is the whole bug. On a density-1 screen with default font scale the text looks right by accident. On anything denser it grows by the density factor, and the user's font-scale setting inflates it further. Nothing is wrong with the dimension values or with the `DesignFit` selection. Only the unit passed to the text view is wrong.

I could read the dimensions with `getDimension` and convert back, or switch the resources to sp. Those options either change shared resources used elsewhere or add pointless arithmetic. The simplest fix is the two-argument overload, passing `TypedValue.COMPLEX_UNIT_PX` so the text view uses the pixel count as-is. That means importing `android.util.TypedValue`. The selection expressions and the chosen dimension resources stay exactly as they are.

One consequence to accept: with pixel units, these texts no longer follow the system font-scale preference. That matches how the other views here size themselves from px dimensions, so it is consistent. I should also check whether `SkinCompatTextView` or the skin framework reapplies a text size from attributes when the skin changes. If it did, it could overwrite this programmatic size. It probably only handles colors and drawables, but it's worth a look. Other places in the project may call one-argument `setTextSize` with `getDimensionPixelSize` in the same way and probably deserve the same treatment. That is outside this view, though.

For verification, a test should construct the item view under a density other than 1 (and a non-default font scale). It should assert that each text view's `getTextSize()` equals the `getDimensionPixelSize` result for the expected resource. That check should run on both branches of the fit-value condition. The title should use the 40px/32px pair and both secondary lines the 36px/29px pair.